The AppPreferences accessors are being renamed so they follow one consistent naming scheme. This means getPhoneNumber and getEmail become getUserPhone and getUserEmail. The notification parameter builder still calls the old names, so it has to move to the new accessors and keep sending the same phone number and email.

Right now the method that builds the notification params reads the user's phone number and email through AppPreferences.getInstance(context).getPhoneNumber() and getEmail(), and puts them under the keys "phoneNumber" and "email". AppPreferences is getting a naming pass: user-scoped values take a User prefix (getUserPhone, getUserEmail, getUserSignInType, isUserSignedIn), and the other call sites across the project are changing the same way. If this caller is left alone, it will stop compiling once the old names are gone.

I'm only swapping the accessor names. The param keys stay the same, so the server payload doesn't change, and the storeKey fallback and the device/os fields aren't touched. I still need to confirm that getUserPhone and getUserEmail return the same stored values that the old getters did, including what they return when the value is unset. That matters because a different default could end up in the payload. A test should check that the notification params still carry the stored phone and email under the unchanged keys.